Listeners registered for remote table retrieval sometimes never hear about the first events. Because the local lookup entry is only recorded after the remote side starts sending callbacks, an early callback can find nothing and fail, and registration, delivery and removal can touch the lookup table from different threads at once. Events should reach the correct listener from the moment it is registered, and concurrent register, deliver and remove calls should not disturb one another.

In addRetrievelListener I cast the reference to RmiTableRetrieverOperation, call addListener(this) on its remote interface, and only after that put the pair of listener and local wrapper into objectSpecificListeners. Once addListener returns, or even while it is running, the remote side can call back on this exported object. The callback looks up referenceID in objectSpecificListeners and reads listenerInterface[1] right away. If the put has not happened yet, the lookup returns null and the callback fails with a NullPointerException instead of delivering a RetrieverEvent. On top of that, RMI callbacks arrive on their own threads, so the map is read and written concurrently with nothing guarding it. It is probably a plain map, and that is unsafe.

I'll record the entry before calling addListener, so any callback that follows finds it. I'll also guard the put, the get in the callback and the remove in the removal method with synchronized on objectSpecificListeners. I only hold the lock around the map access itself, not around the remote calls or the eventOccured dispatch. That keeps a slow listener or a slow network round trip from blocking other registrations. Switching to a concurrent map type would also work, but I don't know how the field is declared or used elsewhere in the class, so that still needs a look. Locking at these three sites is the smallest change.

One thing I still want to check is what happens to the early entry when addListener throws. A test should register a listener whose remote side fires a callback synchronously inside addListener, and assert it arrives as a single RetrieverEvent whose source is the local wrapper. Another test should register and remove from several threads while callbacks are arriving, and check that nothing is lost or corrupted.